The holder class that dismisses dialogs and applies window insets to the bottom sheet is hard to read and review. It works through single-letter fields on the bottom-sheet state (o, p, q, s, t, u, w, v, m), a method named K(), a dialog-owner type with an unclear name whose field d holds the pending action, and an unclear helper for unsupported calls. I want every one of these to have a name that says what it means, with behaviour unchanged. Today a reader has to keep a legend in a class comment just to follow the insets logic, and a misread flag is easy to miss.

Today the insets handler in TaggedHolder reads the bottom-sheet flags o, p and q to decide whether to pad the bottom, left and right by the system insets. It reads s, t and u to decide whether to copy the left, right and top insets into the margins. It writes the top inset to w, the bottom inset to v and the gesture inset to m, then calls K() to recompute the peek height. The only thing telling a reader which letter is which is the BottomSheetBehavior class comment. The dialog path is just as opaque. dismissDialog casts target to androidx.appcompat.widget.j_2, pulls out d, casts that to PendingAction and releases it. The constructor for kind 7 takes that same j_2 type. The default branch of the switch hands payload to android.support.v4.media.e_2.n, and nothing at the call site says what that does.

The fix is to rename, not to restructure. On BottomSheetBehavior I'll give the flags names that state their role: paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. The values become insetTop, insetBottom and gestureInsetBottom, and K() becomes updatePeekHeight(). The class comment then only needs to describe the state in general terms instead of acting as a legend. I considered wrapping these in getters and setters, but the handler and the test both assign the fields directly. Keeping them as public fields with better names keeps the change mechanical and easy to check.

For the dialog, I'll add a small owner type in a dialogs package, DialogOwner, with a final pendingAction field set by its constructor. TaggedHolder's constructor and dismissDialog then take and cast to that type, so the PendingAction import is no longer needed in this class. For the default branch, I'll add UnsupportedCall.fail in the checks package, which throws IllegalStateException naming the value. I could inline a throw at the call site, but this switch already has the shape "call a helper, then throw null". A named helper keeps that shape and makes the intent readable. The throw null after it stays, so the compiler still sees the branch end.

The edge cases are about not changing behaviour while renaming. The insets arithmetic stays as it is. That includes the confusingly named local paddingTop, which the existing comment already explains carries the bottom padding. The RTL swap of the saved start and end padding is also untouched. The condition for recomputing the peek height must stay "bottom padding flag or handleGestureInsets". updatePeekHeight must keep its formula: max(peekHeight, gestureInsetBottom) when bottom padding is off and the gesture inset is positive, otherwise peekHeight plus insetBottom. Mapping each letter to the wrong name would compile but silently swap sides, so I'll map each one carefully against the old comment: o bottom, p left, q right, s/t/u left/right/top margins, w top, v bottom, m gesture.

Anything else that constructs TaggedHolder with the old owner type, or touches the old bottom-sheet fields, has to move to the new names too. I still need to search the project for such uses. The old owner class probably has other users, so I won't assume it can be deleted.

For tests, the existing TaggedHolderTest should switch to the new names and keep its expectations. Dismissing through a DialogOwner must run the release callback and leave the dialog no longer showing. With all six flags set, peekHeight 100 and the given insets, the test should still get margins of 10, 30 and 20, insetTop 20, gestureInsetBottom 50 and calculatedPeekHeight 140. That pins down that the rename kept every flag attached to the right side. A short test that the unsupported path throws IllegalStateException would also be worth adding.